The mail and notification list adapters style rows with bare numbers: -1 for the unread background colour, 0 and 1 for typeface style, and 4 for the last row's divider visibility. Readers have to decode these by memory or from comments. The aim is for these values to read as what they mean, so the read/unread styling and divider handling are clear and harder to get wrong. Behaviour must not change.

In DeleteMailAdapter, updateItemBackground gives unread rows (is_readed() == 0) setBackgroundColor(-1) and defaultFromStyle(1), and read rows defaultFromStyle(0). In bind, the last position's divider gets setVisibility(4), while the else branch already uses View.VISIBLE. That mix is the real problem: one branch is self-describing and the other is not. I'll use Color.WHITE, Typeface.BOLD, Typeface.NORMAL and View.INVISIBLE. These are the same int values, so rendering stays identical. Color.WHITE needs an android.graphics.Color import. Typeface and View are already imported. I'm keeping the named platform constants and not adding a white colour resource. A resource would bring in a ContextCompat lookup for no gain, and the read branch already uses R.color.colorF9F9F9 on purpose.

The same literals appear in MailListAdapter, DeletePageNotificationAdapter and NotificationAdapter, so I'll change them all together. In the notification adapters, comments that explain "4 is View.INVISIBLE" or "-1 is 0xFFFFFFFF" become redundant and should be trimmed. NotificationAdapter's dot field is misleadingly called dateView and should be renamed. Other adapters probably need a search for similar literals. Tests should pin down the resulting background, typeface and divider visibility for unread, read, selected and last-row items.